The sync-settings screen in the MorningOrEvening fragment is hard to read and maintain. Its log tag says "AthkarsAfterPrayerFragment". Its root view and seven rows of checkbox, label and spacer fields are named after a morning-citations screen and numbered 0 to 6, so you have to count suffixes to know which row writes which sync flag. Please rename these fields after the sync group each row controls, and correct the tag. Also simplify the awkward way the stored date object is read back from the database. Behaviour, layout ids and stored keys must stay exactly as they are.

This fragment inflates fragment_setting_synce. initView looks up seven rows of checkbox, label and spacer, plus the sync and unsync buttons. setParameter gives each row an Arabic label and restores its checked state from a Hawk flag: syncemain, synceprayer, syncetheme, syncelocation, syncenews, syncemessage and synceathakar, with false as the default. setAction then attaches one listener per box that writes the same flag straight back. The field names don't match any of this. The root view is athkarsAfterPrayerView, the rows are citationForMorningCheckBox through citationForMorningCheckBox6, the spacers are space1View through space1View6, and TAG reads "AthkarsAfterPrayerFragment". The only thing linking row 4 to the news flag is a comment asking readers to keep two methods in the same order. That comment is a sign the names are failing.

I'll name each field after its group: syncMain, syncPrayer, syncTheme, syncLocation, syncNews, syncMessage and syncAthkar, each with CheckBox, TextView and SpaceView suffixes. The root view becomes syncSettingsView and TAG becomes "MorningOrEvening", matching the class. Once the names carry the mapping, the ordering comment no longer needs to explain how setParameter and setAction stay aligned. I'll rewrite it to say there is one row per sync group, and that only the layout ids still follow the old suffix order: no suffix is main, then 1 prayer, 2 theme, 3 location, 4 news, 5 message, 6 athkar. That last part still matters, because I'm not touching the ids.

I considered going further, for example replacing the seven near-identical rows with an array of ids and keys looped over in one place, or renaming the layout ids too. The loop would change how the code is built instead of only how it reads, and it would mix a restructuring into what should be a pure rename. Renaming the ids means editing the layout XML and anything else that references them. That probably includes nothing else, but it still needs a check, and it isn't required for clarity on the Java side. So R.id names such as citationForMorning_CheckBox_AthkarFragment3 stay, and only the Java identifiers change. The buttons syncButton and unsyncButton are already well named.

In the database callback that handles DATE_ALRABEEA_TIMES_NOW_KEY, the code creates a throwaway DateAlrabeeaTimes only so it can call getClass() on it, and a comment justifies that. Passing DateAlrabeeaTimes.class to getValue gives the same runtime class without constructing anything, so I'll switch to that and shorten the comment to just the property-name mapping note. There is one edge case to think about: could getClass() have returned a subclass? No, because it is called on a plain new DateAlrabeeaTimes(), so the result is identical.

Every use of the renamed fields sits inside this class, in initView, setParameter, setAction and onCreateView. They're private, so nothing outside the class can break, and the compiler will catch any reference I miss. The Hawk keys, label strings, the initView → setParameter → setAction call order (which keeps setChecked from firing listeners), and the visibility logic for the buttons all stay untouched.

A test should check that behaviour hasn't moved. After inflating the fragment with known flag values in Hawk, each checkbox's state should match its flag, and toggling each box should write only its own key. The test should also confirm that a snapshot containing DATE_ALRABEEA_TIMES_NOW_KEY still stores a DateAlrabeeaTimes under dateAlrabeeaTimesNow.